The offers screen has a grocery promo tab that fetches promo codes from e_getpromocode, reads "promolist_grocery" and lists each code with a copy button. There is a twin for restaurants. Medicine promo codes need their own tab as well, fed from their own list in the same response and kept apart from the grocery codes in the shared Helper state. Copying the grocery fragment a third time would mean one more copy of the request and parsing code to keep in step. The medicine tab should behave exactly like the grocery tab, differing only in which list it reads and shows.

Fragmentgrocerypromo does everything in one place. It inflates the view, colours the header and calls getPromocode. On success it walks the "data" array, reads "promolist_grocery" from each entry, builds a fresh Helper.Arrpromogrocery of maps with the promo keys, and sets an AdapterOffersgrocery on lstpromo. When the server reports failure and Helper.Arrpromogrocery is empty, it sets an empty list and adapter, then shows the error toast. The list name, the Helper field and the adapter class are hard-coded, so another promo kind can't reuse this code without copying all of it.

I'll follow the pattern used for the restaurant item tabs. There, FragmentAll now exposes an adapter() method, and Fragmentbread, FragmentNonVeg and the others extend it and override only that. Here I pull the three varying pieces into package-private methods. promoListName returns "promolist_grocery". shownPromos returns Helper.Arrpromogrocery. adapter(promos) stores the list in Helper and returns the AdapterOffersgrocery. getPromocode then fills a local list and hands it to adapter(). The medicine subclass overrides these three and inherits the request, the parsing and the error handling. I prefer this to passing a mode flag into one fragment: the tab setup keeps creating plain fragment classes, and each kind keeps its own Helper field and adapter. The class comment needs to say the medicine tab extends this one.

One ordering detail changes. The Helper field used to be replaced before parsing and filled map by map. Now it is only replaced once the list is complete, when adapter() runs. If a promo object is missing a key and parsing throws, Helper keeps the previous list instead of a half-filled one. On the failure path the empty-list check now goes through shownPromos, so each tab tests its own list. An empty adapter still gets set only when that list is empty, just as before. The header colour and layout stay as they are in onCreateView. Whether the medicine tab wants a different colour still needs a look.

The subclass itself, the Helper field for medicine promos, and probably the tab registration on the offers screen also have to change. A test should pin down a few things. The grocery tab still reads "promolist_grocery" and fills only Helper.Arrpromogrocery. The medicine tab reads its own key and leaves the grocery list alone. On a failure response with nothing loaded, each tab shows an empty list and the toast. With promos already loaded, a failure keeps them on screen.